The drawer field that holds the randomly picked "similar apps" is called purchaseLabels, and the click handler copies its keys into purchaseCodeList. In fact the map holds app package IDs mapped to localized app titles. It has nothing to do with purchases. The misleading names make the similar-apps menu logic hard to follow, and they invite confusion with the real purchase and subscription state kept nearby. Please rename things so the code says what it holds. The four similar-app menu items must behave exactly as they do now.

Today BaseDrawerActivity declares a protected HashMap<String, String> purchaseLabels. MainActivity fills it with the result of SimilarAppsParser.pickRandomAppTitles(apps, 4). That result is a map from package ID to a title in the device language, with "en" as the fallback. In onNavigationItemSelected, the keys are copied into purchaseCodeList. Each of the four similarAppItem IDs then opens the store entry at index 0 to 3 of that list when the list has at least four entries. Otherwise it falls back to StringIds.similarAppPackage1 through 4. The name is the only problem. Nothing about billing is involved, yet the field sits next to purchased and subscribed and reads as if it were related.

I'll rename the field to similarAppTitles, because its values are titles keyed by package, and the local list to similarAppPackages, because it holds only the keys. The per-item temporaries itemOne through itemFour add nothing once the list has a clear name. So I'll pass the conditional expression straight into AppActions.openStoreItem and keep getString(StringIds.appTitle) as the first string argument. I could have kept the temporaries under better names, but four throwaway locals that are each used once only repeat the branch. The comment also needs updating, since it talks about "purchase codes" and "labels from string resources" when these are really packages.

Because the field is protected and MainActivity assigns and reads it, MainActivity has to use the new name in the same change. Any other subclass that touches purchaseLabels needs the same rename, so I should search the project for the name. While I'm at it, I'll rename the odd locals in SimilarAppsParser, such as contacts, pack, randomSexet and supps, to names that match the data. I'll also tidy a few names in SoundSetterActivity. None of this changes behavior.

The behavior to keep is subtle. The size >= 4 guard must stay identical, so three or fewer picks still fall back to the string resources and no index goes out of range. Menu titles in MainActivity and click targets here both come from the keySet order of the same map. The comment's warning that this order is not guaranteed stays true, and this rename does not address it. A test should pin down two things. With four entries in similarAppTitles, item N opens the package at position N-1 of the key list. With fewer than four, each item opens the corresponding similarAppPackage string. The "onNavigationItemSelected = " log prefix stays the same.